Editing a percentage coupon fails when its discount has a decimal form. The coupon stores its discount as a Double, so values like "25.0" or "12.5" come back into the form and crash validation. These should be accepted, while the 0–100 range limit stays.

Right now checkDiscount turns away only a null discountStr before calling toInt. For PERCENTAGE coupons it calls discountStr.toInt(), which throws on anything with a decimal point or letters. The coupon keeps discount as a Double, so a saved 50.0 comes back as text like "50.0" and toInt blows up. I'll parse with toDouble() and test against 0.0..100.0. The ends stay inclusive, so "100" still passes and "101" still fails. I could round or truncate before comparing, but that would let "100.4" slip through, so I compare the Double exactly.

Non-numeric text still reaches toDouble unchecked and still throws. I'm leaving that alone and keeping the comment honest about it. The test seeding helper now sets type = StorefrontBook.PERCENTAGE with discount 50.0, so the storefront flow runs through this path. A test should pin that "25.0", "12.5", "0" and "100" are accepted and that "101" and "100.5" are rejected.